When an item's apportion result already holds details for other entities, the product-level handler attaches nothing for the entity it is currently processing. That entity's context is lost from the result. Every entity that apportions to an item should get its own detail carrying the context.

In ProductLevelHandler, the item's ApportionResult is fetched from apportionResultMap, or created if absent. A detail for the current apportionEntity is created only when getApportionDetailList() is empty. The loop that follows walks the detail list and adds the context to matching details. So once a result exists from an earlier entity, a second entity hitting the same uniqueNo finds a non-empty list. It gets no detail of its own, and its context has nowhere to go. The cause is that emptiness is the wrong test. What matters is whether a detail for this entity already exists.

I'll split the step. An empty or null list first becomes a fresh list. Then I add a builder-made detail only when none matches both entityNo and entityType. Matching on both keeps two entities that share a number but differ in type from merging. The equals calls assume non-null entityNo and entityType, which probably holds. A test should run two distinct entities over the same item and assert two details, each with its context. It should also check that reprocessing the same entity adds no duplicate.